The GalnoTec dashboard fragment still drives its custom views (the header, the charging control and the energy-mix view) through Java-style setter calls such as setMax, setCarType, setStatus and setPhotovoltaicValue, and through the awkward isInfoIsEnabled flag. Those views now probably expose plain Kotlin properties, so the fragment no longer lines up with their API and may not compile. The fragment should talk to these views through their property names. The dashboard must look and behave exactly as it does now: same header maximum, car type, health status, info flag and live energy values.

Today the fragment updates its views with method-call syntax. When a station is selected, it calls setMax(device.generatorPower / 1000) on the HeaderView, scales step relative to a 22 kW charger, and calls setCarType on both the header and the ChargingControlView. When any charging state arrives, it sets isInfoIsEnabled on the header. On a charging success it calls setStatus with whichever of chargerHealth and carHealth is greater. On a live success it pushes totals, photovoltaic, battery and grid values into the header and the VeldeLorView, plus their texts into the VeldeLorView. resetUI calls setStatus(GalnoTec.Health.UNKNOWN).

The cause is a mismatch with how the views are declared. The name isInfoIsEnabled only makes sense as Kotlin's synthetic name for a Java-style boolean getter and setter pair. If the views declare these as Kotlin properties instead (infoIsEnabled, max, carType, status and so on), the old accessor calls no longer resolve. The code already mixes the two styles: step and carState are assigned as properties a few lines away. Assigning every value the same way is the consistent fix, and I expect it to need no change to the views. I still need to check that each view really declares a settable property under each name I use, with the same type.

One spot needs care. Inside the apply block on the header there is a local val named carType. A bare carType = carType would assign the local to itself, which is a compile error because it is a val, and it would never touch the view. So I have to write this.carType to reach the HeaderView property. The ChargingControlView is referenced explicitly, so its carType assignment is unambiguous. In the same block, max is an assignment, so the receiver's property is the only thing it can bind to. Inside the with blocks, names like photovoltaicValue and totalCharge resolve to the receiver view, as the setter calls did. The values, the integer division of generatorPower by 1000, the step scaling and the order of assignments all stay as they are.

Beyond this fragment, I should search the project for any other caller that still uses the setter calls or isInfoIsEnabled on these views. Any such caller needs the same treatment, or the build breaks elsewhere. I also need to confirm that the property setters still trigger the view's redraw or update logic the old setters ran. If a view only stores the field, the UI would stop refreshing even though the code compiles.

A test should pin down the visible behaviour rather than the syntax. An 11000 W device should give a header maximum of 11. The selected car type should appear in both the header and the charging control. The header status should equal the greater of charger and car health, and resetUI should set it back to UNKNOWN. The info flag should be enabled after the first charging state. A live success should put the same pv, battery, grid and total values into both the header and the energy-mix view, and their texts into the energy-mix view.